Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree for the first view of some type or a shown TextView with given text. The copies drift and clutter the tests; one shared lookup is wanted so tests stay short and behave the same.

Right now UserCenterTest and SettingsTest each define a private findWebView that recurses through ViewGroup children and returns the first WebView. SignTest has findList for the first RecyclerView, and both SignTest and ClassCodeTest have a find(View, String) that returns the shown TextView whose text matches exactly. These are near-identical depth-first walks, differing only in the type sought and, for the text helpers, in the shown-text match. I move them onto TestApp as two overloads: find(root, Class) returning the first view of that class, and find(root, String) for the text match.

The text overload must keep the isShown() check, because waitFor conditions depend on text actually being visible, and it must return null rather than throw, since callers poll it. The class overload should return the typed view, so it is probably generic, and it keeps the same depth-first, first-match order. After the switch, unused imports such as ViewGroup in SignTest go away, and the other test files probably need a look for the same imports.